The add-to-cart listener contract lives inside the more-products adapter, so screens such as ProductActivity that want to hear add-to-cart taps must depend on that adapter's inner type. I want a standalone listener in the product package. The adapter should be able to hold one, and any product list should be able to implement it directly.

Today ProductActivity declares that it implements MoreProductAdapter.OnItemClickObserver and handles onAddCard with an AddCartResult. That ties the page to the adapter just to name a callback. MoreProductAdapter itself only keeps config, isCommon and map, and has no way to be given such a listener. Its rows add to the cart through CommodityDealProxy, like the new people-buy block does. So the listener is not what adds the item. It is only a hook for a list that wants to hear the tap itself.

I'll give the interface its own file in app.zalletix.product. ProductActivity will implement it plainly, and the adapter will import it and store it in a field behind a setter. Keeping it nested would leave other lists depending on MoreProductAdapter for no reason. The inner declaration probably has to go so there are not two types with the same name; that still needs a look. The field stays null unless a list sets it, so any use of it must tolerate null. A test should pin down two things: ProductActivity still builds and its onAddCard still reaches the presenter after the stock check, and an adapter with no observer set still adds through the proxy.